The async handlers on the shop info page, loading shop info and saving the contact, have early-exit guards that stop overlapping loads and double submits. Their coroutine bodies need a consistent label so those guards can leave cleanly, matching the other async code.

Today loadInfo and onSaveContact pass an unlabelled suspend lambda to wrapUTSPromise. Both start with guards. The loading flag drops a second onShow while a request is pending, and the check on detail.value being null or savingContact.value blocks a double save. A bare return is not allowed inside that lambda, so those guards probably need a labelled return to leave only the coroutine body. Other files are being moved to one label name, suspend@. User, for example, renames its w@ label to suspend@ and uses return@suspend. So I give both lambdas here the same label and do not rely on the implicit return@suspend. That keeps every early exit in the project written the same way.

Nothing else in the bodies should change. Each guard still only resolves the promise with Unit. A test should check two things. A second loadInfo while one is pending makes no extra request. onSaveContact called while saving, or with no detail, resolves without sending anything.